In the rendered chat response, the reply and close buttons appear to have their action wrappers swapped: the reply button is wrapped as a plain action and the close button as a forwarding one. Each button should get the wrapper meant for it, so both behave correctly.

Inside the remember(uvmView) block in renderChatResponse, the reply callback is wrapped as ActionLambda(replyMessage, 5) and the close callback as ForwardingLambda(closeCallback, 9). The two wrapper types look as if they were assigned to the wrong callbacks. Reply should probably be forwarded, and close should probably run as a direct action. I still need to check what each wrapper actually does, since that is only inferred here. The fix is to swap the wrapper types and leave the callbacks and the ids 5 and 9 alone. I could instead swap the callbacks or the ids, but then each id would be paired with a different button, which would probably break whatever looks actions up by id.

The block still rebuilds whenever uvmView changes, so the key stays the same. Nothing else in the block should change. The navigate-to-view-all action, the childValues assignment and the actions cast all stay as they are. I should check where replyMessageAction and closeAction are consumed, in case a caller depends on the specific wrapper type. A test should pin down that the reply button, id 5, goes through the forwarding path and the close button, id 9, through the direct action path.